The message detail page's JavaScript bridge uses two separate do-nothing tasks, NoOpTaskJ and NoOpTaskK, for the "enableShare" and "disableShare" messages. They do the same nothing under unclear names, which clutters the listeners package. Both messages should share one clearly named no-op.

In MessageDetailActivity, the web message handler switches on the message name. For "enableShare" it schedules NoOpTaskJ on the main thread through AndroidSchedulers.mainThread().scheduleDirect, and for "disableShare" it schedules NoOpTaskK. Both look like Runnable objects that do nothing, and their J/K suffixes say nothing about intent. I plan to merge them into one object, NoOpRunnable, in app.listeners, and use it in both branches. I'm keeping the scheduleDirect calls in place and not dropping the branches, so the recognised message names and their main-thread scheduling stay as they are. That keeps this a rename and leaves a clear spot where share handling can go later.

I still need to check NoOpTaskJ and NoOpTaskK before I delete them. If either one has a side effect, merging them would change behaviour. I also need to search for other callers and move those over. A test should check that both messages still get handled without error and that nothing visible happens.